The midlet callbacks that the menu canvas calls have names that describe alerts and lists, not menu events. Examples are the handler named as if for an alert dismissal and the one named as if for a list action. Anyone reading the canvas or the midlet cannot tell what menu event each callback reports, which makes menu behaviour hard to follow and easy to wire wrongly. The callbacks should have names that say which menu-item event they report. Behaviour must not change.

MenuCanvas reports four events to the midlet, and each call passes menuId, selectedIndex and the selected item's label, value and icon. The run loop sets state to 4 first, so the action is reported once, and then calls handleMenuAction. activateSelected calls handleAlertAction. In the key handler, cases 2 and 52 call handleListAction, and cases 5 and 54 call handleAlertDismiss. None of these names matches what the canvas is doing. It never shows an alert or a list. So I am renaming the calls to menuItemSelected, menuItemChanged, menuItemCancelled and menuItemFired. I am not adding a single dispatch method with an event code, because the separate entry points already keep each path distinct and the midlet probably switches on menuId inside each one.

The midlet's method declarations have to be renamed in the same step, or this class will not compile. I still need to search for any other callers of the old names. The same cleanup is renaming GameScreen's soft-key call to runAction, the midlet's menuScreen.refresh to beginCollapse and gameScreen.reset to resetProgress, so those call sites have to be updated together. The arguments, their order, and the state assignment before the selection call all stay as they are. A test should check that each path (run-loop selection, activateSelected, key cases 2/52 and 5/54) reaches its renamed callback with the same five arguments as before. It should also check that the selection is still reported only once.